The dp/pixel conversion helpers return floating-point values, yet every caller wants whole numbers for layout sizes and column counts. So each call site has to cast the result, which is noisy and easy to forget. The helpers should return integers directly, so callers can use them as they are.

Right now TabFragment casts both conversions to int. It casts Images.convertPixelsToDp before dividing by 175 to get ColCnt, and it casts Images.convertDpToPixel for the 170dp tile width and the 150dp tile height. The helpers probably return float. Each caller rounds or truncates on its own, and a forgotten cast either fails to compile or gives inconsistent sizing. I'd rather make the helpers return int and let them own the rounding, so the call sites shrink to plain assignments. Keeping a float version plus a cast at each use would leave the duplication in place.

In Images, both helpers need an int return type, and I have to pick truncation or rounding. Today's callers truncate through the cast, so truncating keeps ColCnt and the tile sizes unchanged. Rounding could shift a column count at the 175dp boundary. Other callers in the project still need a check, in case they depend on fractional results. A test should check that the converters return the truncated value on non-integer densities and that a 411dp width still gives 2 columns.